The charger filter screen saves the wrong settings. After turning off a single AC plug such as Type 2, the "all AC" box unticks on screen but the saved filter still says all AC is on. The DC side probably has the same gap. Picking "every provider" again after unticking one should select all providers, but the saved provider list ends up wrong. Saved filters should match what the screen shows.

In FilterFragment, setAllConnectorAC works out whether every AC plug is ticked and sets checkBox to match. It then re-attaches the fragment as the listener. Because the listener is re-attached only after the state is set, the change probably never reaches the code that saves it. So the "all AC" preference keeps its old value. setAllConnectorDC does the same for checkBox6. Once the final state is known, I will write it straight to preferences with SharedPreferenceUtil.updateAC and updateDC. Routing it through the listener would be the other way, but that risks firing the per-plug handlers again.

The provider rows in FilterProviderAdapter have a similar problem. When a row is bound, isChecked is set while the listener from the previous binding is still attached. If the box flips, for example when "every provider" rebinds all rows, the old handler runs and updates the selection as though the user had clicked. Clearing the listener before setting isChecked, then attaching the fresh one, fixes this. A test should untick PTT, then press checkBox10 and let the rows rebind. It should check that the PTT box is ticked again and that the saved selection holds all six ids. It should also check that ac_all becomes false right after Type 2 is turned off.